When a nested list drops back by several levels, the saved HTML closes one list tag too many. For example, going from level 3 to level 1 closes three tags instead of two, so the enclosing list ends early and the output is mis-nested. Each level stepped down should close exactly one tag.

Today, when `wasList` holds and the level drops, the code closes `previousTag` and pops it from `openTags`. Then, because `level < previousLevel`, it loops over `0 until steps`, where `steps = previousLevel - level`, and pops one more tag per iteration. That is `steps + 1` closes in total. The first close already covers one of the stepped levels, so the loop is off by one. The comment even describes the wrong behaviour as intended ("level 3 to 1 closes three tags"). I'll start the loop at 1 so the total equals `steps`, and rewrite the comment to say one tag per level, with 3 to 1 closing two.

Two other cases should stay as they are. A kind change at the same level does not enter the drop branch and still closes one tag. When fewer tags are open than steps, `removeLastOrNull` returns null and those steps close nothing. Tests should pin a 3→1 drop leaving the outer list open, a 2→1 drop closing exactly one tag, and a same-level kind switch closing one.